The group entity cursor classes do not match the signature of the native collect call that writes an entity's properties to the store. The project should compile again, so group temporary, welcome and apply records can be persisted and get their assigned ids.

In GroupTemporaryEntityCursor, the put path passes the two string properties, `groupId` and `userIds`, to `collect313311`. Each string has its property id, or 0 when the value is null. After the two unused string/byte slots, the call passes one more trailing 0 than the method takes. GroupWelcomeEntityCursor has the same extra argument. GroupApplyEntityCursor has the right number of arguments, but it casts the fourth object slot to `(String)null`, while that slot takes a byte array. Probably none of these calls resolves to the method's overload, so the build breaks.

I fix this by matching each call to the method's parameter list rather than adding an overload. The fix drops the trailing zero in the temporary and welcome cursors and casts the byte-array null correctly in the apply cursor. An untyped `null` is fine in that slot, but a wrongly typed cast is not. The other cursor classes still need a look for the same mismatch. A test should put each entity with null and non-null strings and check that the returned id is written back to `_id`.